The method on the analog customization fragment that runs once both notification and overlay permissions are held is named onAllPermissionsGranted. That name describes when it is called, not what it does, which is applying the clock settings. The name should say what the method does, so callers and readers of the permission flow understand it.

In the permission result handler, a grant sets AppState.notificationPermissionGranted to true. If Settings.canDrawOverlays is false, the handler shows an overlay prompt dialog. Otherwise it calls analogCustomizationFragment.onAllPermissionsGranted(). From the surrounding comment, that method probably does the work of applying the clock settings. Its name only says when it runs, so a reader has to open it to find out what happens. I am renaming it to applyClockSettings. I am not adding a wrapper that keeps the old name, because one name that says what the method does is clearer than two for the same action. The comment above the overlay check names the method, so it needs the new name too.

The method's declaration on the fragment has to be renamed as well. Every other caller needs a look, for example the overlay dialog's allow path through DispatchClickListener2, or any resume hook. Otherwise the build breaks. Behaviour does not change: the denial branch stays as it is. A test should pin down that a grant with overlay permission present calls applyClockSettings, and that a grant without it shows the dialog instead.